When the server answers an editor request with an HTTP error status, the editor screen never learns that the request failed. Instead it can crash, or just sit waiting. Draft saving, previewing, publishing and the other editor calls should report a failed status to the view as an error, with the status code, under the same request code the view already uses for that call. Also, when the video step of a preview or publish fails, the view currently hears nothing. It should get an error so it can stop its progress state and tell the user.

Each Retrofit callback in this presenter's onResponse calls view.onSuccess with a request code (640001, 6400, 64051, 6311, 6315, 63111, 6312, 64001) and response.body().string(). It never checks the status. With Retrofit, a non-2xx response leaves body() null and puts the payload in errorBody(). So any 4xx or 5xx reply probably throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes the callback. At best the view never hears back. At worst the app crashes. The video-processing listener has a different version of the same gap. Its onError(String errorMsg) is empty, so a failed video step during preview or publish leaves the view waiting forever.

The fix is to branch on response.isSuccessful(). On success I keep the current onSuccess call with the same request code. Otherwise I call view.onError2 with that request code and response.code(). Reusing the request code matters because the view presumably already switches on these numbers to decide which dialog or spinner to dismiss. A separate error code would force changes in the view. I prefer this to a plain null check on body(). A null check would hide the status code, and it would treat a successful response with no body the same as a server failure. I also prefer it to routing errors through onFailure. That callback is for transport failures, and it is awkward to call by hand from a shared callback. For the video listener I call view.onError2 with the errorMsg string. The code is 64052 when isPreview is true and 63112 when it is false. Those appear to be the failure counterparts of the preview and publish flows. The view can then treat a failed video step the way it treats a failed publish.

This relies on the view's interface offering onError2 both with an int status code and with a String message. I need to check that both overloads exist, and that the view's handler actually handles 64052 and 63112, and each of the HTTP request codes, in its error path. If the handler only knows some of them, the view needs matching cases so it clears loading state for each.

Some edge cases are left as they are. A 2xx response with a null body, such as a 204, would still hit body().string() and throw. That is worth a look, but it depends on what these endpoints return. An IOException while reading the body is still only printed. The view gets no signal in that case, so the user could still end up waiting. Whether that should also become an error callback is a separate decision. The isSuccessful check itself covers the 200–299 range, so redirects that OkHttp has not followed would also count as errors.

Tests should mock a Response with a 500 status for one or two of these calls. They should assert that onError2 is called with the matching request code and 500, and that onSuccess is not called. A 200 response with a body should still reach onSuccess with the body text. For the video listener, triggering onError should call onError2 with 64052 when isPreview is true and 63112 when it is false, passing the message through unchanged.